The comments dialog on the vertical nugget screen misbehaves when scrolling. Reaching the bottom of the list can fire several overlapping "load more" requests, which duplicates comments. It can also crash when the list is empty or when results come back after the adapter is gone. Separately, saving a base64 image to disk fails when its folder does not exist yet. Comment paging and image saving should work reliably without crashes or duplicates.

Today the comments list's scroll listener calls loadMoreComments whenever the last visible position reaches count - 1 and hasReachedEnd is false. Scroll callbacks fire repeatedly, so several requests can start before the first returns, and each one pages from the same oldest createdAt, which duplicates items. loadMoreComments also indexes commentItems.get(commentItems.size() - 1), and its own comment says the list must not be empty, yet nothing in the listener checks that. On success it calls commentAdapter.notifyDataSetChanged() even if the adapter is null. I will add an isLoading flag. It is set true when a fetch starts, cleared after the results are merged and sorted, and reset next to hasReachedEnd when the dialog is built. The listener's guard will also require commentItems to be non-empty. I prefer this to relying on hasReachedEnd alone, which only stops paging once the data runs out. The adapter notification will be null-checked.

One edge case stays open. The flag is only cleared in the success continuation, so a failed fetch would probably leave isLoading stuck until the dialog is rebuilt. I should check how errors reach that chain. For the image write, I will create the parent directories before opening the FileOutputStream so a missing folder no longer throws. Tests should cover three things: rapid scroll events at the end produce one request, an empty list triggers no request, and saving into a fresh directory succeeds.